When the product-in-type data comes back empty (null, "[]" or an empty string), the EbProductInTypeDataBean parser returns an instance of the unrelated find-module product index bean. Callers that expect an EbProductInTypeDataBean can then fail on the cast. Empty responses should give an empty bean of the right type.

Right now the parser in EbProductInTypeDataBean has two branches. If the data is present, it hands the string to GsonUtil.toBean and gets back an EbProductInTypeDataBean. If the data is null, "[]" or "", it returns a new ProdIndexBean instead. That looks like a copy-paste slip from the find package. The unchecked cast to T hides the problem at compile time. At runtime, any caller that assigns the result to an EbProductInTypeDataBean will probably get a ClassCastException, and only on the empty-response path.

The fix is to make the fallback construct an EbProductInTypeDataBean, so both branches return the same type. Once that is done, the ProdIndexBean import in this file is no longer needed and can go. ProdTypeEntity stays imported, since the bean still probably uses it. I won't change the emptiness checks themselves. A test should feed in null, "[]" and "", and check that the result is an EbProductInTypeDataBean and that assigning it to that type does not throw.